MIDI conversion gives wrong note lengths and timing in several cases. Bars reached twice through repeat jumps come out with note types 9, 11 and 12 shortened again on each pass, because their length scaling builds up. The note-closing state can stay stuck after a toneserial with no playable note at its longest length. Chords whose first entries are rests or markers lose their delta time. Leftover notes in a chord are not shortened after the chosen note is written. Repeated bars should sound the same every time, and note lengths and timing should match the score.

Right now the section loop walks each toneserial and, for tone[7] values 9, 11 and 12, multiplies tone[1] by 4 directly in the float array stored in the shared map, then passes guiList to getGuiByte. Those arrays belong to the parsed score. When a repeat jump sends playback back to a bar, the same arrays get multiplied again. A 4 becomes 16 on the first pass and 64 on the second, and under reciprocal lengths each pass shrinks the note further. I don't want to add a "scaled already" marker, because a marker is more state living on shared data. I'd rather leave the score alone and build per-call copies. For each toneserial I create new maps and clone the tone array only when it needs scaling. getGuiByte gets the copied structure, so every visit starts from the original values.

The first branch of getGuiByte clears closeFlag but never sets it back. Once it goes false it stays false for every later toneserial, even when one of them again has nothing at its longest length. The second branch already recomputes it each time. The first branch should do the same, using the counter it keeps there: closeFlag is true exactly when counter is 0, meaning no timed note, rest or filler was emitted at the longest length. The field's Javadoc and both inline comments need updating so they say the two branches behave alike.

In the second branch, setTime is turned off once m > 0. That is tied to the loop index, not to what has been written. If the first entries are skipped because they are type 10, or have tone[0] equal to -1 or -2, the first real note can sit at m > 0 and lose its delta time. I'll add a local counter that goes up only when a pick carrying the time bytes is added to byteList, and test that counter instead of m. Then only the first note actually emitted carries the delta.

In the emit routine, shortestNoteTime is set to zero after one timed chunk is written. The rescale loop checks k[1] < shortestNoteTime, and a positive length is never below zero, so the other saveList entries are never reduced by the part that was just played. The loop should use the chosen entry's length, q[1]. Any entry with k[1] <= q[1] becomes 1/(1/k[1] - 1/q[1]), and its array is still changed in place. The equal case gives a zero denominator. I need to check how that value flows into the "remaining length of 0 gets a 4-byte record" handling before I rely on it. The comments by the shortestNoteTime reset and the rescale loop should describe the new rule.

For the copying, it has to cover every key of both maps, not just tone. Using new HashMap of the original keeps the other keys, and I only replace "toneserial" and "tone". Types other than 9, 11 and 12 share the original array, which is fine because the caller never writes to them. I still need to look at whether getGuiByte's own in-place rescaling of saveList entries can reach arrays shared with the score. That is a separate question from this change.

Tests should cover these points. A bar containing type 9, 11 or 12 notes, played through a repeat, should produce identical bytes on both passes, and the source tone[1] values should be unchanged afterward. A toneserial with nothing at its longest length that follows one that did have something should set closeFlag in the first branch. A chord starting with a rest or marker should still put the delta time on its first real note. After the chosen note of a multi-length chord is emitted, the remaining entries should be shortened by its length.